The live room screen misbehaves in two ways. After teardown it still counts itself as initialized. While room info for a room id is being fetched, a second fetch for the same room can start. Teardown should leave the screen uninitialized, and duplicate fetches should be blocked until the current attempt finishes, whatever its outcome.

In the teardown code that destroys componentManager, initialized is set to true. That is backwards. Any later check of that flag will treat a torn-down room as ready, so it has to become false. The second problem is in the worker handler's case 999, which fetches room info by room id. It sets loadingRoomId to null right at the top, before the request runs. The comment says the field is cleared so the same room can be requested again once the attempt ends. In fact it is cleared while the attempt is still running, so the guard that probably checks loadingRoomId lets a duplicate request through during the whole fetch.

Clearing the field at the end of the try block alone would miss the ServerException path, and also any unchecked exception. I'll use a finally block so it is reset on success, on the caught failure, and on anything unexpected, and I'll update the comment to match. A test should check that a second request for the same room id is refused while the first is still in flight. It should also check that the room can be requested again after both a successful response and a ServerException. Separately, initialized should read false after teardown.